Two defects in JniSettings need fixing. First, every JniSettings instance that gets garbage collected frees the shared native settings handle, including copies made by main or during deserialization, so the singleton can end up holding a handle that has already been deleted. Only the owning singleton should free it. Second, the minimum JNI library version check compares version strings as text, so a valid newer library such as "3.5.10" is rejected as older than "3.5.3". Versions should be compared numerically, component by component.

Right now finalize() checks only that the static abRfcSettings is non-zero and then calls delete on it. Because the field is static, every instance sees the same handle. Any extra JniSettings object, such as one built in main or produced by restoreInstance, passes that handle to delete when it is collected, and the singleton keeps using it afterwards. The smallest fix is to also require this == singleInstance before deleting. That ties the release to the one instance that represents the JVM-wide settings. I'm not zeroing the field or adding reference counting. Ownership already sits with the singleton, so gating on identity is enough. I should probably still check whether restoreInstance can ever replace singleInstance, since that would change which object counts as the owner.

The version check calls STR_MIN_JNILIBVERSION.compareTo(jniVersion), which compares character by character. A two-digit last component like "10" sorts before "3", so newer libraries fail the check. I'll write a small private static helper that splits both strings on dots and walks the longer length, treating a missing component as "0" so that "3.5" equals "3.5.0". Each pair is compared as integers. If either side doesn't parse, for example a suffix like "3b", it falls back to string compareTo for that component only, which beats throwing out of getInstance. It returns at the first non-zero result, so the existing "> 0" rejection condition keeps its meaning. The comment above the check also has to describe the numeric comparison instead of the lexicographic one.

Tests should cover these cases:
- "3.5.10" passes against "3.5.3", and "3.6" still passes.
- An exactly equal version passes.
- "3.5" and "3.5.0" compare equal.
- A lower version such as "3.4.9" is still rejected.
- A non-numeric component doesn't throw.
- Collecting a non-singleton instance doesn't invoke delete. This is harder to test directly and probably needs a check through the native layer.